The favourites screen's view model fires its "your posts/favourites changed" notifications to the user centre through the event bus with unclear short-form calls (`EventBus.a().d(...)`). These do not match the event bus API that the user centre's subscribers register with, so the screen is out of step with the rest of the community module. The user centre should reliably refresh its info after list operations and load errors on the favourites screen. These notifications should go through the standard EventBus default-instance post call, the same way the user centre's subscribers expect.

In this view model, several code paths post an `FBUserCenterActivity.FBUserPostOption` event inside a `Runnable` on the binding's root view. It is option 8 in most cases and option 4 in one branch. The call form is `EventBus.a().d(...)`. Those names are unclear, and they are not the greenrobot API that `FBUserCenterActivity` uses. That activity registers with `EventBus.getDefault()` and has a `@Subscribe` method `onPostOption` on the main thread, which reloads user info. If the posting side does not match, the user centre probably never refreshes, or the module fails to compile against the real library. Either way, this has to line up.

I'll replace each occurrence with `EventBus.getDefault().post(...)`. That way the posts reach the same default bus the activity registers on. I'll keep the surrounding behaviour as it is: the `post(Runnable)` wrapper, the option values, and the `adapter.get().resetData(...)` calls after errors. The activity's handler ignores the option value and reloads every time, so the values don't matter for delivery. I won't touch them anyway.

Other files in the module need the same treatment, and some of them use a half-converted `EventBus.getDefault().d(...)`. Examples are the collect-post item view model, the accuse item model, the follow text view, the hot-search item and the entire-circle fragment VM. A project-wide search for `.a().d(` and `.getDefault().d(` should find the rest. A test should check that once the favourites load fails or returns empty, a subscriber registered on `EventBus.getDefault()` receives an `FBUserPostOption` with the expected option value.